The save-and-share screen's interstitial ad code refers to the Facebook Audience Network SDK through single-letter types and methods (g, i, a_2, c, a(), b(), c()) whose meaning is unclear. It is hard to read and maintain, and it is likely to break against the SDK's published API. The screen should load, reload and show its interstitial ad through the SDK's documented, descriptively named classes and methods, with the behaviour unchanged: load on setup, reload after dismissal, and show only when an ad is loaded.

Today `loadInterstitialAd` builds a `g` from the context and the `R.string.inter_fb` placement ID. It attaches an anonymous `i` listener whose callbacks take `a_2` and `c`, then calls `a()` to load. The `e` callback calls `a()` again to fetch the next ad. `showInterstitialAdIfReady` calls `b()` as a readiness check and `c()` to display. Nothing in these names says what they do. Matching them against the SDK's public surface, `g` is `InterstitialAd`, `i` is `InterstitialAdListener`, `a_2` is `Ad` and `c` is `AdError`. The methods map to `loadAd`, `isAdLoaded` and `show`, and `a(...)` on the ad is `setAdListener`.

I'll switch the imports, the field type, the constructor, the listener registration and the load/show calls to those names. That replaces the single-letter references without touching the control flow. The null check on `interstitialAd` and the load-then-show sequence stay as they are. The two-argument error callback becomes `onError(Ad, AdError)`. I'm not wrapping the SDK in a helper. The usage is small and local, so using the documented types directly is clearer.

The other listener overrides, `a` through `e`, only get their parameter type changed to `Ad`. Their method names still need a look against what `InterstitialAdListener` actually declares. It probably has named callbacks such as loaded, clicked, displayed and dismissed, and `@Override` will fail to compile if they don't match. The reload in `e` has to end up on the dismissal callback. Other files use the same SDK and probably need the same treatment. The build's SDK dependency also needs checking so that these public names resolve. A manual check should confirm that the ad loads, shows only when loaded, and reloads after it is closed.